The login screen only asks for a QQ number and signs the user in with that alone, so there is no way to enter a password. Users should have to give both their QQ number and their password. Tapping the QQ login button with either field empty should show a hint asking for both. The request should then carry both values to the sign-in call. This matters because signing in on an account number alone is not a real login. The screen's layout is also being tidied to the project's newer, consistent view naming, and the activity must keep working with it.

Today `LoginActivity` holds a single `EditText`, `et_login_account`. In `onClick` the back control finishes the activity. Otherwise, if the trimmed account text is empty, it shows the toast "请输入QQ号". If not, it disables the button and runs `LoginTask` with the account string alone. `doInBackground` passes `params[0]` to `QQSignIn.login`. Nothing gathers a password, so the sign-in can only ever send the account.

I'll add a second field for the password and read both values once at the top of `onClick`. The account is trimmed, as before only for the empty check but now also for the value that is sent. The password is left as typed, since spaces may be part of it. The empty check becomes "either is empty", and the toast changes to "请输入QQ号和密码". Both values go to `LoginTask`, which passes `params[0]` and `params[1]` to `login`. `QQSignIn.login` therefore has to accept a password as its second argument, and that class still needs a look to send it on properly. Reading the fields before the back check is harmless, because back still just finishes the activity.

The layout ids are being renamed to match the scheme used on other screens, such as `login_username`, `login_back` and `login_btn_qq`. The login layout file must define exactly these ids, including the new password field, or `findViewById` returns null. A test should check four things:
- An empty password with a filled account shows the toast and leaves the button enabled.
- A whitespace-only account is rejected.
- With both fields filled, the task starts with the account and the password in that order.
- Back finishes the activity without validating.